In the sensor settings screen, two listeners reuse a vague local boolean called `tmpbl` for unrelated things. In the sensor-type picker it means "the chosen type differs from the current one". In the enable switch it means "this sensor is a beacon". The shared, meaningless name makes both handlers harder to read and easy to confuse during maintenance. Each flag should carry a name that says what it means, and neither handler should change its behaviour, including the existing log output.

In the `spSensorType` item-selected listener, a boolean starts as false. It becomes true when the current type's `getTypeIdx()` differs, ignoring case, from the picked option's index. That comparison happens before `setSensorType` overwrites the model. `showView()` then runs every time, and the alert shows only when the flag is set. In the `swSensorEnable` listener, a separate local holds whether the current type index exactly equals `AllSensorType.beacon.getTypeIdx()`, and it is logged. Both locals are named `tmpbl`, which says nothing about either meaning.

I'm renaming them in place, to `isTypeChanged` in the spinner handler and `isBeaconSensor` in the switch handler. I'm not extracting helper methods or merging the comparisons. This is a readability fix, so I keep the order of operations, the case-insensitive versus case-sensitive comparisons, and the timing of the alert exactly as they are. The comments above the type check already explain why the comparison comes before the overwrite, and they still read correctly with the new name.

The log call in the enable handler keeps its literal prefix "tmpbl:" and only passes the renamed variable. I'm leaving the text alone so anyone filtering logcat by that tag text still finds it, even though it no longer matches the variable name. The switch handler probably uses the flag further down as well, so I need to check the rest of that block and rename every use, not just the log line. Nothing outside these lambdas should refer to these locals. This is a pure rename with no behaviour change, so no new test is needed. A quick manual check should still show the alert appearing only on a real type change.